The about screen's ping action does the wrong thing: it resets a user relation instead of pinging the server. The check-for-update callback can also crash if the view is already detached when the result arrives. Ping should send a real heartbeat, and late update results should be dropped.

pingDataModel() calls new DataModel().resetRelation(). That method builds a request with hard-coded user IDs 10000001 and 10000002, so every "ping" has a side effect on those users and never checks liveness. The doc comment says the behaviour should be whatever ping() sets up, but DataModel has no such method yet. I'll add ping() to DataModel. It sends an empty ApiRequest2.HeartBeatRequest through the same request() helper and returns Observable<JsonResultModel<Object>>, so the existing BaseObserver2 subscriber stays type-compatible. Pointing the presenter at a different existing DataModel method would keep a side effect, which is the bug, so a dedicated method is the right fix.

The update-check onResult calls view.showUpdateResult(data) with no guard. If the view is detached before the request finishes, this probably throws a null-pointer exception. A null check on view covers that. pingDataModel's own onResult body still needs a look for the same guard.

A test should pin two things: ping sends a HeartBeatRequest and not a relation reset, and update results arriving after detach are ignored without error.